The edit-input navigation entry no longer compiles against the current `EditInputScreen` and entry-metadata API. Entries now take a plain map as metadata rather than a scene-metadata object, and the screen's parameter names have changed. Update the entry so that rename and edit dialogs open and behave as before.

Right now `editInputEntry` registers `EditInputNavKey` with `SceneMetadata.empty()`. It calls `EditInputScreen` with `titleResId`, `selectionIndex`, `onAbortClick` and `onConfirmClick`. The screen now expects `caseId`, `cursorPosition`, `onDismiss` and `onConfirm`, and entry metadata is probably a map now. The `scene.SceneMetadata` import has to go and `emptyMap()` replaces it. Sibling entries such as `fileHistoryActionEntry` make the same metadata swap, so I'll follow that pattern. Renaming the screen's parameters back is the other option, but it would fight the rest of the migration.

The behaviour has to stay the same. Dismiss consumes the pending handler for `key.requestId` and then calls `navigator.goBack()`. Confirm invokes the handler that was peeked earlier (it may be null), consumes it, and goes back. `caseId` takes `key.titleResId`, which is an unclear name for a title resource, but I'll keep the mapping as it is. A test should check that confirm passes the content to the registered handler exactly once and that dismiss clears the handler without calling it.